The discovery callbacks in the NSD service finder and resolver use throwaway parameter names, `s` and `i`, for the service type and the error code. The log messages they feed, such as "Discovery failed to stop: Error code: " + i, are hard to read and easy to misread when someone is chasing discovery failures. I want these four listener callbacks to use parameter names that say what the values are. The behaviour and the log text must stay exactly the same. This is a readability cleanup only.

The class implements `NsdManager.DiscoveryListener`, and four of its overrides name their parameters `s` and `i`: `onDiscoveryStarted`, `onDiscoveryStopped`, `onStartDiscoveryFailed` and `onStopDiscoveryFailed`. The string is the registered service type, since the started message even labels it "regType". The int is the error code the framework reports. Each method concatenates one or both of these into `MatterSDKLogger` messages; the two failure callbacks log only the error code. With one-letter names, a reader has to remember the listener contract to know what is being logged, and it is easy to confuse which argument is which in the two-argument failure callbacks.

I'll rename them to `serviceType` and `errorCode` and update every use inside those method bodies. Those uses are all log concatenations. Parameter names in Java are not part of the override signature, so this cannot affect dispatch or any caller. I'm not touching the string literals, so log output stays byte-for-byte the same. One could also reword the messages, for example replace "regType" with "serviceType", but that would change output that people may grep for, so I'm leaving the text alone.

The rest of the logic in these methods stays as it is: clearing `stopDiscoveryRunnable`, cancelling the scheduled future, and `cancelStopCallbackTimeout`. I need to check that no body still refers to `s` or `i` after the rename. The compiler will catch any leftover reference. No test needs to change because nothing observable changes. A quick compile and the existing discovery tests, if there are any, are enough to confirm it.